The contacts list adapter has leftover naming and noise: its constructor calls the list of contacts "users", and the row views are looked up with redundant casts. Clean this up so the code reads accurately and matches the other list adapters being tidied the same way.

ContactsAdapter's constructor takes an ArrayList<Contact> but names it users, which is misleading because these are contacts. In getView, the view holder's nameView and companyView are filled with explicit (TextView) casts around findViewById. Those casts are probably redundant, since findViewById is generic and infers the target type from the TextView fields. The notification, document and contact-detail code is getting the same treatment: parameters renamed to what they hold and casts dropped. Keeping this adapter consistent with them is the main reason to do it now.

I am renaming the parameter to contacts and passing it straight to super with resource id 0. The cast-free lookups assign to the same holder fields with the same ids, R.id.name and R.id.company_name, from the same inflated listview_item_contactscompany layout. Behaviour should not change. There is nothing new to test beyond checking that the project still builds and the contact rows still show a name and a company.